BannerVisibilityHelper exposes its callbacks and the reward flag only through Java-style setter methods, which reads awkwardly from Kotlin callers. Callers should be able to configure it with plain Kotlin property assignment, with no change in behaviour for the scheme flow or any other display location.

Today SchemeActionActivity.runSchemeAction builds a BannerVisibilityHelper for the SCHEME location. It configures the helper by calling setAlreadyClaimedAction with an empty lambda, setRewardShown(true), and setOnDismissAction with a lambda that calls finish(), so closing the dialog also ends the activity. Then it calls claimOrShowBonus. These explicit setters are probably hand-written functions in the helper, not property setters. That is why the caller cannot simply assign. I plan to turn them into mutable properties (alreadyClaimedAction, rewardShown, onDismissAction) with the same types and defaults. Call sites then read as assignments.

Keeping the setter functions alongside the properties would clash with the generated JVM setters and leave two ways to do the same thing, so I am dropping them. Every other caller of the helper has to move to the property form, so I still need to search the project for those. Behaviour must stay the same: rewardShown true, a no-op already-claimed action, and dismiss calling finish(). A test should confirm that dismissing the dialog still finishes SchemeActionActivity.